The tile set code uses field names that hide what the fields hold. The touch-state flag on a tile's view holder is called "selected", but it only means a finger is down and no drag has started yet. The two int fields on TileSetItem, "position" and "flags", actually hold a string resource for the button label and a drawable resource for its icon. Rename these fields to match their meaning, so readers stop confusing them with selection state, list positions or bit flags. Behaviour must not change.

In TileSetTouchListener the holder's boolean is set on DOWN, along with downX and downY. On MOVE it triggers a drag once the finger moves more than 50 pixels horizontally or more than 15 vertically from that origin, and it is cleared before the drag callback. On UP it fires performClick only if it is still set, and CANCEL clears it. That is press tracking, not selection. The name "selected" invites someone to tie it to a highlighted tile, which would break the rule that starting a drag cancels the click. I'm renaming it to "pressed" rather than adding a separate flag, because one field already does the job. Every read and write in the listener changes, and so does the declaration in TileSetAdapter's holder. The logic stays exactly as it is: same thresholds, same ordering, and the listener still always consumes the event.

TileSetItem's "position" goes to setText and "flags" goes to getDrawable in FunctionGridViewAdapter, so I'm renaming them to label and iconRes. That means updating the constructor parameters, the bind method and both DiffUtil callbacks, which compare on label. I still need to search for other constructor callers and field accesses. A test should confirm that a small movement followed by UP still clicks, and that a movement past either threshold drags and then does not click on UP.